Price, amount and phone-number text across the app, from the quote price list to payment records and account screens, relies on helpers from an internal package of the Kotlin reflection library. That is not a stable dependency. The app should own these helpers, and what appears on screen must not change.

Today PriceAdapter builds its price line as "￥" plus TypeUtilsKt.s(getPrice()), imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. The other callers use the same class: F for amounts and running fees, s for the dialog total, and F0 and P0 for phone strings. That package is internal to kotlin-reflect, so an upgrade or a shrinker can break the build or crash at runtime. I plan to put the helpers in a project utility class, app.util.CommonUtils, and keep the names s, F, F0 and P0 with the same parameter types. That way each call site only swaps the class it calls, and the risk stays low. The names are unclear, but renaming them now would mix a behaviour-preserving move with an API cleanup.

The main requirement is identical output. Callers add their own prefixes ("￥", "¥ ") or wrap the result in text ("将注销…的账号"), and AssessAdapter divides by 100 before calling F. So the helpers must not add symbols or scaling of their own. I also need to search the project for any remaining TypeUtilsKt imports. A test should compare s and F against current output for zero, whole, fractional and large values, such as 12345/100. It should check F0 and P0 on a typical phone number, and cover null or empty input if callers can pass it.